In the language preference screen, the array that holds the locale codes is named `locals`, a misspelling of "locales", and the comment that explains it uses the same word. Readers can take it for local variables. The array should carry the correct name so the parallel arrays read clearly, and behavior must stay exactly as it is.

The activity builds its list from two parallel arrays. `languages` holds the display names and `locals` holds the codes zh, en, fr, es and pt. In setLanguageList, each `LanguageBean` gets its name and code from index i. A row is preselected when `TextUtils.equals` matches the stored preference from `AccountManger` against the code. The name `locals` is just a misspelling of locales. So the fix is a pure rename of the field, applied to its two uses in that loop and to the doc comment that warns the arrays must stay aligned.

I am leaving `bean.local` on `LanguageBean` as it is. Renaming it would reach into another class, and it probably has other readers that still need a look. The same goes for the `AccountManger` spelling. The array contents, their order and the comparison stay untouched, so nothing at runtime changes. A test only needs to confirm that the list still pairs each name with the same code and still preselects the stored language.